When the work-info edit screen opens for a user whose company record has a missing industry, position or company name, the field shows the literal text "null". Saving then stores "null" as real data. Missing values should appear as empty fields and save as empty.

In onLoad, when company is non-null, each of the three text fields gets "" + company.getTradeName(), getOfficeName() or getBusinessName(). String concatenation with a null reference yields the text "null". The comment there already notes the consequence: on save the value is trimmed and stored as "null". So the record gets polluted with a four-letter string instead of staying empty. setSaveButtonState() runs afterwards and probably treats "null" as filled-in input too, which may be worth a look.

The smallest fix is a null check per field: show "" when the getter returns null, and keep the existing concatenation otherwise. That keeps behaviour identical for non-null values, whatever type the getters return. A shared helper would be tidier, but three inline ternaries are enough. I also update the comment to describe the new behaviour. A test should load a company with each field null and check that the field text is empty. It should also check that a normal value still shows unchanged.